Move the string-formatting helper out of the app-specific `it.dalvara.dea.helpers.data` package into a general utility package under a clearer name. The dashboard overlay binding still imports and calls the old helper, so it needs to reference the relocated formatter. Otherwise it will not compile once the helper moves. Line-id formatting must behave exactly as before.

The dashboard overlay binding imports `StringsHelper` from `it.dalvara.dea.helpers.data`. When it computes the title, it registers the `viewModelTitle` LiveData, reads its value (which may be null), and passes that value to `StringsHelper.INSTANCE.formatLineId`. The helper object now lives in `app.util` and is called `TextFormatter`, so this file has to follow. The only edits are the import, the class comment that names the formatter, and the call site. The call still goes through `INSTANCE`, which is the object's static field, so there is no reason to switch to the Kotlin-side `instance` property the formatter now exposes.

A null title still reaches `formatLineId` as null, and the else branch still leaves the formatted title null, so behaviour stays the same. The other users (the lines adapter, the lines holder, the cost-summary binding adapters) get the same import swap. Any leftover references to the old package elsewhere still need a grep. A test should confirm that a given title and a null title produce the same formatted text as before.